The home screen's view model still uses the old base-library API. It builds its page/limit params with the old query factory and builder, posts to the event bus through the old accessor, and opens the notification screen through the old navigation helper. It needs to move to the current base-library API, as the rest of the app is doing, so that it builds against it again without changing behaviour.

HomeViewModel builds the artwork list request from two parameter sets. The body params (art_work_type "tv", version_flag "new") already use RequestParams.create() and build(). The paging params use RequestParams.createQuery() and buildQuery(). After the list loads, the view model posts "push_video_list" through RxBus.getInstance(). The notification command calls startActivity(NotificationActivity.class) for logged-in users. The other view models are moving to the unified forms: create() with toMap() for query maps, RxBus.getDefault(), and onError on HttpObserver. So this file has to follow, or it will probably stop compiling.

I keep the call shapes as they are. The paging map still goes in getArtworkListByQuery's second argument, now built with create() and toMap(). The bus post still comes after the adapter update and pageIndex++, so subscribers still see the new items. For notifications, startActivity2 is probably the helper's current name, but I should check that it starts the activity the same way. The guest branch to "/sign/Login" stays the same. A test should check that page and limit still arrive as query values and that "push_video_list" still fires once per successful load.